The image-editing screens name things misleadingly. The Luban compression job is called a "netool task", and the ApkItem result callback's parameter is called a remote URL, though it carries Base64 image content. These names should say what the values are, so readers do not treat results as links.

In PictureEditActivity2, the Luban builder is held in a variable named netoolTask. It is only a compressor, and the sibling PictureEditActivity already calls it compressor. The ResultCallback's onLoaded parameter is named remoteUrl and is passed straight to setImage. The other screens decode that same callback value with Base64Helper.decode, so calling it a URL is probably wrong, and it invites someone to load it as a link. I'll rename the variable to compressor and the parameter to result. That matches CartoonSaveActivity, and the other activities get the same treatment: url, path and hkPath become content or result, and pngUrl and encodeToString become imageBase64.

This is a rename only, so behaviour must stay identical. The callback still switches threads with runOnUiThread, still checks isDestroyed, still calls toggleLoading(true), and still calls setImage, which fills whichever option is selected when the callback runs. A Kotlin parameter rename in an override is harmless to callers. Existing tests should keep passing without edits. The thing to confirm is that every reference inside each lambda was updated, so the code compiles.